This collision-map class refers to its text-label type, string factory, exception-wrapping helper and byte buffer by names that no longer match what the rest of the client uses. Neighbouring classes already call one shared text factory and one shared exception wrapper, and are moving their label fields to one common string type. This class should use those same names, so the project builds against a single set of helpers. Label text, error tags such as "od.<init>(" and collision behaviour must stay exactly as they are.

This class keeps a large set of static text labels, collision flag arrays and call counters. It builds its labels through Globals.createString, stores them in fields typed TextString, and wraps every RuntimeException with ErrorHandler.wrap plus a tag like "od.C(" followed by the arguments. The decode method reads map data through a Buffer built from a byte array. None of these matches what nearby classes are converging on. TextStrings, TitleScreen and MembershipPanel are dropping their own label types (StringNode, GameString) for pd. They create labels through TextFactory.create and wrap exceptions through ErrorWrapper.wrapException. TitleScreen also reads headers through ByteReader.

The real need is that one concept currently has several names across the codebase. Left alone, this class either depends on duplicate helpers or stops compiling once the old names go. I'd rather adopt the shared names now than keep an adapter or alias for the old ones. An alias would keep two parallel vocabularies alive, which is exactly what the sibling files are removing. The label type name pd is unclear, but it is the one the other files use, so I'll follow it and not invent a friendlier alias here.

Most of this is mechanical. Every TextString field becomes pd, and that covers the private ones too: connectLabel, pressLabel and gamescreenLabel. Every Globals.createString call becomes TextFactory.create with the same numeric first argument and the same literal. Every ErrorHandler.wrap becomes ErrorWrapper.wrapException with the same StringBuffer-built tag. The constructor, R, D, C, Q, M, O, H, B, J, G, L, E, N, F, I, P, K and A all follow this pattern. In decode, the local reader becomes a ByteReader constructed from data. I still need to check that ByteReader has a constructor taking the byte array and offers the same read methods decode calls. I also need to check that TextFactory.create accepts an int and a String and returns pd, as the sibling files suggest.

Some things must not drift. The static initializer depends on declaration order: connectLabel is initialised at its declaration, before the static block runs. unableLabel and errorLabel then share its instance, warningLabel shares pressLabel's, and loadingLabel shares gamescreenLabel's. I keep those assignments and their order untouched so the shared identities survive. The odd numeric arguments, such as 49, -87 and -125, must be carried over exactly, because they may affect how the label is built. The error tags keep their "od." prefix and argument order, since crash reports are probably matched on them. The deliberate divide-by-zero guards, like the one in E and the constructor's call to initBorderFlags((byte) 119), stay as they are.

Beyond this file, anything that reads these public static labels as TextString, or passes them to methods expecting the old type, has to switch to pd too. The project-wide move across TextStrings, TitleScreen and MembershipPanel suggests that is in progress. I'll search for remaining uses of Globals.createString, ErrorHandler.wrap and TextString. If nothing else references them, they can go.

For verification, the build must succeed with no references to the old names from this class. A test should pin down three things. Each static label holds the expected text after class initialisation. The shared pairs are the same instance: unableLabel with connectLabel, errorLabel with connectLabel, warningLabel with pressLabel, and loadingLabel with gamescreenLabel. Forcing a RuntimeException in a method such as setFlag must produce a wrapped exception whose message carries the same "od.C(" tag and arguments as before. A decode run over a small sample blob should also set the same tile flags as before.